The background-effect screen has several reliability problems. Opening a full-size camera photo can run out of memory, because the whole image is kept at full resolution alongside the effects. Saving says "Image Saved to SD Card" before anything is written, so the message also appears when the save fails. When the random file name is already taken, the app tries only one other name, so it can overwrite an earlier sketch. Sharing opens the chooser even if the image was never written. Saves should never overwrite an existing sketch and should only be reported once they succeed, and large photos should open without crashing.

Today `Backeffect` decodes the incoming path twice. One copy goes into the preview through `ResizeImage.decodeSampledBitmapFromResource(path, 250, 250)`. The other, `bitmap`, comes from `BitmapFactory.decodeFile(path)` at full resolution. That full copy feeds the grayscale tap, `back_effect` case 1 and `reflectimage`. A modern camera photo decoded at full size, plus the further bitmaps those effects allocate, is probably what exhausts the heap.

I will decode `bitmap` with the same sampled helper at 250, 250, the preview's requested size. I prefer this to decoding at full size and then scaling down, because a sampled decode never allocates the full-size pixels at all. I also prefer it to moving the work off the UI thread, which would keep the memory cost. Once that is done nothing in the class uses `BitmapFactory` directly, so its import goes, and the comments on the decode and on the grayscale listener need rewording. The grayscale tap still runs on the UI thread and still leaves `i` unchanged. `BackeffectTest` builds its expected `photo` with `BitmapFactory.decodeFile`, so it has to switch to the sampled decode. Its height check for the fifth effect drops from 900 to 450, while the pixel at (100, 100) is still compared against `photo`.

The name-clash handling draws a number from 101..10000, and if that file exists it draws exactly one more and saves without checking it. I will turn the second draw into a do-while that keeps drawing until `file1.exists()` is false. The save itself stays as it is. The same single-retry code exists in `CameraPictureActivity` and `BackgroungSelection`, so both get the same loop for consistency.

In `saveimage`, the toast fires before the `FileOutputStream` is even opened, so any exception still leaves the user believing the file exists. I will move the toast to just after `output.close()`, so it appears only when the compress, flush and close all succeed. If something throws mid-write, the stream is left open today. The catch will now also try to close it, wrapped in its own try/catch, because `output` may still be null when opening the file failed. `BackgroungSelection` gets the same reordering. `CameraPictureActivity` gets the reordering as well, together with its own change to save the view as displayed, color filter included.

`shareImage` has the same flaw. `EXTRA_STREAM` is set and the chooser is started after the try block, so a failed `openOutputStream` or compress still hands the receiving app a MediaStore row with no JPEG in it. I will move both calls inside the try, after the stream is closed. I will also hoist `outstream` out of the try and initialise it to null, so the catch can attempt a close. It is guarded the same way, since `openOutputStream` itself may have thrown.

The tests should pin down the user-visible outcomes. After a successful save click, `ShadowToast.getTextOfLatestToast()` must be "Image Saved to SD Card". For the failure path, deleting the PhotoSketch folder before clicking save should make the write fail. The latest toast must then be whatever came before, "Folder Added" in these tests, and not the saved message. The same pair of tests applies to `BackgroungSelection`. A test for the retry loop would pre-create files so the first draws clash, and then check that no existing file is overwritten.